The SOAP request and response beans under the DataContracts RequestResponse namespace, UpdateEmployee_Request among them, build their Axis type metadata with a QName class from a `fake.javax.xml.namespace` package. The standard `javax.xml.namespace.QName` is what Axis works with. Because of this mismatch, the beans' static type description and their getSerializer/getDeserializer factories do not line up with the types Axis passes and expects. These classes should use the standard QName throughout. Then the beans can be registered and serialized like any other Axis bean, and the service calls for updating employees work end to end.

UpdateEmployee_Request carries a static TypeDesc. Its static initializer sets the bean's XML type, then describes two optional, nillable fields, appSecurityContext and employeeEnrollment, each with an XML name and an XML type. Every one of those QNames comes from `fake.javax.xml.namespace.QName`. The public static getSerializer and getDeserializer methods also declare their `_xmlType` parameter with that same class, and they pass it on to BeanSerializer and BeanDeserializer.

The difficulty is the type the Axis classes expect. TypeDesc.setXmlType, ElementDesc.setXmlName and setXmlType, and the BeanSerializer and BeanDeserializer constructors all probably take the standard `javax.xml.namespace.QName`. Axis also probably locates these static factory methods reflectively by signature. If the parameter type is anything other than the standard QName, that lookup may not match. The origin of the odd package name is unclear to me. I don't need to know it, because nothing in this class depends on it being different from the standard one.

I could keep the odd type and add a conversion at each call site, or add overloads that accept both types. Either would leave two QName types side by side in generated-style code and would still probably clash with Axis's reflective lookup. The direct fix is to fully qualify every QName as `javax.xml.namespace.QName`, matching the style the file already uses for other Axis types. The namespaces and local parts stay exactly as they are: the DataContracts RequestResponse namespace, the welnolor core v6 and run namespaces, and the element names. The minOccurs and nillable settings also stay the same, and so does the comment saying that an omitted element and a nil element both deserialize to null. Only the class changes, so the wire format should be unaffected.

This is not confined to one class. SuspendEmployee_Request, UpdateCompany_Request and SuspendEmployee_Response follow the identical pattern, and their static blocks and factory signatures need the same replacement. SuspendEmployee_Response is slightly different: its referenceID field uses the XML Schema string type and is not nillable. That is only a difference in values, not in the fix. The same package probably holds more beans built this way, and I should search the whole project for remaining `fake.javax` references, including any stub or locator classes that register type mappings with these QNames. Once that search shows no references left, the `fake` package may be removable, but that still needs a look.

A test should serialize an UpdateEmployee_Request with both fields set and check the element names and namespaces on the wire. It should then deserialize, once with the elements omitted and once with xsi:nil, and assert that both fields come back null. It should also confirm that Axis resolves getSerializer and getDeserializer for the bean's registered XML type, and that getTypeDesc returns field descriptors whose QNames equal standard `javax.xml.namespace.QName` instances with the expected namespace and local part.